The shelf's long-press book menu is only partly covered by tests. Today the test exercises downloading free chapters and removing a book after confirmation. It does not check the "book detail" entry or the share-to-QQ entry. A regression in either would go unnoticed. I want the shelf menu test to also confirm two things. Tapping book detail should open the in-app book store page for that exact book. Choosing QQ sharing, when QQ is installed, should reach the Tencent share call and report its result. Both are everyday actions readers take from the shelf.

The existing shelf test adds books 1002 and 1003 to the cloud shelf and shows ShelfFragmentNew. It waits for two rows, then long-presses row 1003 to drive the download-all-free and remove actions through the dialog that ShadowDialog exposes. The same menu dialog also carries btn_book_detail and ll_share, and nothing exercises them. I'd rather extend this test than write a new one. The setup of cloud books and the wait are the costly part, and the menu is reopened per action anyway. I'll rename the test so it says it also opens detail and shares.

For detail, I long-press row 1003, click btn_book_detail, and read the next started activity from the shadow of the shelf's activity. I assert two things. The component should be BookStoreWebPageActivity. The "URL" extra should be exactly UrlConstants.bookDetailUrl followed by "bookId=1003". That pins down both the target screen and that the right book id is appended, not some other row's id.

Sharing is the trickier part. The QQ option probably only works when the QQ package is present, so I install a PackageInfo for com.tencent.mobileqq through the shadow package manager first. Then I reopen the menu and click ll_share, which should raise a second dialog, and then click llQQ in that dialog. Under Robolectric no real share happens. My assumption is that the Tencent SDK stub used in tests logs its outcome under the tag "Tencent". The first log entry should then read "QQ share: cancelled". That stub behaviour is something I still need to verify in the test support code before relying on it. If the stub logs differently, the assertion must follow it. This also needs imports for PackageInfo, BookStoreWebPageActivity, UrlConstants and ShadowLog.

One ordering concern is that the new steps run before the download and remove steps. Detail must not consume the row, and the share dialogs must leave the menu reopenable. Each step long-presses row 1003 again and takes the latest dialog, so stale dialogs should not interfere. Starting an activity through the shadow does not actually navigate away, so the later steps should still work.